The profile consumers, including AttendeeInfoConsumer, refer to RxJava through unclear short names like rx.c.b_2 and rx.i.b_2. These do not match the library's public API, so the code is hard to read and may not compile against the real RxJava. Every reference should use the real public type names.

AttendeeInfoConsumer implements rx.c.b_2. It holds a callback of type rx.i.b_2, which its private constructor and its static of factory both accept. Going by the sibling classes, b_2 is the one-argument action, the thing with a call(T) method. The callback is the subscription container that presenters use through add. So I am mapping the interface to rx.functions.Action1 and the callback to rx.subscriptions.CompositeSubscription. The factory's return type changes to Action1 to match. I am keeping the fully qualified names rather than adding imports, because the other files in the package use fully qualified names too. None of the logic in this file changes.

The same renaming has to land across the package at once, or the call sites will fail to compile. That covers TripleConsumer, the social consumers, AttendeeInfoLoadAction (Action0, with a() becoming call()), and the presenters that use the subscription container. The body of call in this class probably still needs a look for any leftover short names. The check I rely on is that the module compiles and the attendee profile still loads its info through this consumer.